In the follow-up management screen, the adapter behind the "next N days" chooser popup has a misleading name. It is called mJjylTypeAdapter, which says nothing about days and suggests some other type list. That makes the popup code harder to read and invites mistakes when someone edits it. Give the field a name that matches what it holds, the list of day ranges. Behaviour must stay exactly the same.

The activity keeps a StringTypeAdapter field, mJjylTypeAdapter. It sits next to chooseDaysPopWindow and listDays. The popup's initView builds it from listDays, preselects selectDaysIndex, hooks up OnItemClickListener and sets it on the RecyclerView. The click handler calls setSelectedPosition on it after updating mTvDaysNext and reloading data. So it is plainly the days adapter. The "Jjyl" prefix is unclear and matches nothing around it, which is probably why the code is confusing to read. I'm renaming it to mDaysTypeAdapter so it lines up with listDays, selectDaysIndex and chooseDaysPopWindow.

This is a pure rename of a private field. There is no reason to restructure anything, for example by moving the adapter into the popup class. That would be a bigger change than the problem calls for. Every reference has to move together: the declaration, the three setup calls in initView, setAdapter, and the setSelectedPosition call in the click listener. Since the field is private, nothing outside the activity can depend on the name. The compiler will catch any use I miss. I should still search the file for leftover "Jjyl" text in comments or strings. No behaviour changes, so no new test is needed. A quick manual check of the popup is enough: it opens with the item at selectDaysIndex highlighted, and picking a range updates the label and the highlight.